The quote form test that checks the backend-computed total (数量 × 单价 = 75) is unreliable. Entering the quantity fires an extra recalculation before the unit price is filled in. The test should fire exactly one recalculation, with both values present, and then reliably see 75.

Right now the test loops over quantity and unit price, calling requestFocus before each setText. Focusing 单价 makes 数量 lose focus right after it gets "3". The backend computes the total when a field it reads loses focus, so that first blur sends a request while the unit price is still empty. Then focusing 报价名称 blurs 单价 and sends a second request with both values. The two responses can arrive in either order. If the stale one lands last, it can overwrite 75, and waitFor on 总价 may time out.

I'll stop giving the quantity field focus and only call setText on it. After that I focus 单价, set "25", and move focus to 报价名称, so only one blur of a backend-read field happens, and it sees both values. I should check that setText alone still puts the quantity into the form's model, probably through the text watcher, since the request needs it. The assertion stays the same: the total becomes "75" after that single blur.